When a batch of images is downloaded, the post-download dialog does not track progress properly. Each finished or failed item bumps the same counter that holds the batch size. The dialog should count completed items against the batch total so it can tell when the whole batch is done.

Right now both `onStatus` and `onDone` increment `dialog.retryCount` and then post a `PostDownloadUpdater` (with 0 or 1) on the main looper after 200 ms. The batch setup also seeds `retryCount` with `items.size` and leaves `currentRequestId` and `lastRequestId` at 0. So each callback raises a field that already holds the total, and `currentRequestId` never moves. The updater probably compares the current and last request ids to decide when the batch is over, so that check can never line up.

I'll have both callbacks increment `currentRequestId`. The setup code will store the total in `lastRequestId` and reset `currentRequestId` and `retryCount` to 0. These values are still set before the first download starts, so early callbacks see the full size. I could instead keep the total in `retryCount` and change the updater's comparison. But the request-id pair reads as a progress counter, and `retryCount` should mean retries. I still need to check how `PostDownloadUpdater` reads these fields. A test should run N items and confirm `currentRequestId` reaches `lastRequestId` while `retryCount` stays 0.